The auto-scrolling banner misbehaves. The scheduler thread advances the current page index, which only the UI thread should change. With auto-play on, a manual swipe that ends on a padding page never snaps back to the matching real page. Passing an empty list to the data setter still rebuilds the adapter's pages. The banner should stay in a consistent position in all three cases.

Right now `ScrollTask.run()` runs on the scheduler thread. Inside `synchronized (mViewPager)` it increments `mCurrentPosition` and then posts a message. The handler reads the position when it calls `scrollToNext()`. So the write and the read happen on different threads, and the lock does not help, because the handler never takes it. I'll move the increment into `handleMessage`, just before `scrollToNext()`. Then every change to the position happens on the UI thread, and `ScrollTask` only sends the message. I'll also update its doc comment so it no longer says the task bumps the position. Another option is to lock in the handler too, but doing the work on the UI thread is simpler and matches how Android handles views.

The page listener only snaps at `SCROLL_STATE_IDLE` when `!isAutoPlay`. The comment assumes the handler covers the auto-play case, but a manual drag during auto-play can still settle on a padding page with nothing to fix it. I'll drop the `isAutoPlay` check so every idle state snaps. I need to confirm that `scrollToNext()` does nothing harmful when it is called again after a handler-driven move that is already on a real page. Separately, I'll call `updateData` only when `mData` is non-empty, so an empty list doesn't rebuild the fragments. Tests should check three things: the position changes only on the main thread, a swipe during auto-play onto a padding page ends on its real page, and an empty data set leaves the adapter untouched.